The security engine still decodes Base64 keys with sun.misc.BASE64Decoder. That class is internal to the JDK and is missing on newer Java versions, so the code does not build or run there. The symmetric encrypt and decrypt paths need a standard Base64 decoder. They should keep accepting the same key strings, including ones that contain line breaks.

In this file, the symmetric encrypt and decrypt methods each build an 8-byte IV. Each then turns the Base64 key string into bytes with new BASE64Decoder().decodeBuffer(key), and passes those bytes to cryptoUtil.BJS_SymmEncrypt or BJS_SymmDecrypt. The only problem is the dependency on sun.misc, which newer JDKs no longer provide. Sibling classes have the same usage and are being converted the same way, so this file should match them.

I use Base64.getMimeDecoder() rather than getDecoder(). The old decoder tolerated line breaks, and the basic decoder would reject keys that contain wrapped lines. One difference remains: decodeBuffer threw IOException on malformed input, while the new decoder throws IllegalArgumentException. I need to check the callers and any throws clause that mentions IOException. A test should decode a known key, both plain and with line breaks inside it, and show that encrypt followed by decrypt returns the original text.